When a camera snapshot is saved, the JPEG is written directly to its final path. A list reading that folder at the same moment can load a half-written, broken thumbnail. Readers should only ever see either the previous image or the complete new one.

Today `saveBmpToSDcard` compresses the bitmap into an in-memory JPEG buffer, opens a `FileOutputStream` on the final `file`, and writes the bytes there. Only afterwards does it open `DatabaseUtil`. While the write is in progress, the file already exists with partial content, so anything listing or decoding that directory can catch it truncated.

I want to write into a sibling file and then rename it over the target. `File.createTempFile(did, ".part", dir)` keeps the temporary file in the same directory, so the rename most likely stays on one filesystem and swaps the file in one step. The unique name also keeps two concurrent saves for the same `did` from sharing a scratch file. If `renameTo` fails, I delete the part file and return before the database update, so no record points at an image that never landed. I still need to check how the open and write failures in the `try` flow into the rename step. Tests should pin down that the final path never holds a partial JPEG, and that no stray `.part` files remain after a successful save.